The SMS-not-received screen builds its PhoneNumberSessionRepository from the main component's data source factory, cache manager, date converter and error reporter. The phone number API factory no longer takes those dependencies. The screen needs wiring to the current ones so it builds and keeps working.

In SmsNotReceiveActivityComponent, phoneNumberRepository() calls PhoneNumberApiFactory.create with five arguments. Four come from mainComponent: getDataSourceFactory, getCacheManager, getLocalDateConverter and getErrorReporter. The fifth is PhoneNumberTransformerFactory.create(). The main component's accessors have moved on, so this wiring is probably stale. Other components that build PhoneNumberSessionRepository, and other repositories that took the cache manager and error reporter, are being switched to new accessors too. That points to a shared refactor of the main component's surface.

I am keeping the argument order and the transformer slot as they are. The data source factory stays first. I am replacing the cache manager, date converter and error reporter with getApiService, getPhoneNumberDataSource and getCoroutineDispatcher. Each Preconditions.d wrapper stays. Other components pass different accessors to the same factory, so I still need to check the create signature and confirm each accessor exists on mainComponent with the right type. A build of the component, plus a test that the screen gets a non-null repository, would pin this down.